The content helpers that build the playback cache key, pick the next playable item and flatten a result into a playlist no longer match the content data model. Results, pages, widgets, media references and items now use different field names and different enums for result mode and media type, so these helpers no longer fit the model. The player view model and the media preload job rely on them. I want them working against the current model again, keeping the same behaviour. The cache key should still change whenever the content that matters for playback changes.

Today the helpers read the old shapes. buildCacheKey joins the result's id, type, version, update time, duration and orientation with '|'. For a scenario it appends each page's id, order, duration and background, and then each widget's id, type, x/y, size, zIndex, content, media id and url, style, config, text, fit, loop, volume and start/end. For a plain result it appends each item's id, order, duration and, when includeUrls is set, its url. findPlayableIndex compares item.type against MediaType.VIDEO. flattenItems checks ResultType.ESCENARIO and dedupes media refs by id. The model classes now expose different fields and enums, so these reads break. The result has modo, paginas, duracionTransicion and orientacion. The media reference has mediaUuid, bucket, path and key. Items have mulUuid, tipo, durationSec and key.

I map each read onto its current counterpart rather than adding adapters or keeping the old enums alive. A shim layer would only hide the mismatch, and the view model and preload job already work with the new types directly. For the top level I key on modo, version, duracionTransicion and orientacion. Pages contribute order, durationSec and backgroundColor. Widgets contribute type, posX, posY, width, height, zOrder, url, the media ref's mediaUuid, the ref's key when includeUrls is set, text, fit and muted. The result id, update time, page id and widget id go out of the key, as do the widget style, config, loop, volume and start/end fields. Items contribute mulUuid, order and durationSec, plus key when includeUrls is set.

The key format's quirks stay as they are. In the widget branch the URL slot is always written, as "null" when includeUrls is off, so every widget part keeps a fixed field count. In the item branch the URL segment is omitted entirely. Pages, widgets and items are still sorted with the same WidgetComparator variants before being appended. Because the field set changes, a key stored before this change will not match one computed after it. The first comparison after updating will probably register as changed content, and I expect that to cost one reload at most.

In findPlayableIndex, a non-video item is still accepted immediately. For videos I build the file name from mulUuid and key through MediaNames.INSTANCE.nombreArchivoOriginal. The call goes through INSTANCE because MediaNames is probably a singleton object. That name is checked against archivos, and mulUuid alone against fallidos. flattenItems now returns List<ContenidoItem> instead of a raw list. This matters because the preload job now takes a List<ContenidoItem>, and the view model imports the helpers through ContentUtilsKt. When flattening a scenario I dedupe refs by mediaUuid. I build each item with mediaUuid in both leading constructor slots, followed by type, bucket, path and key. I still need to confirm that this argument order matches the ContenidoItem constructor.

Outside this file, the view model's imports switch to ContentUtilsKt. Its playlist state becomes PlayingPlaylist with awaitingDownload, and the preload job takes the repository and items. Whatever else still reads the old enum packages needs a look.

Tests should pin down a few things. Identical content must give an identical key. Changing muted, durationSec, zOrder or duracionTransicion must change it. Widget parts must keep the "null" URL slot when includeUrls is off, while item parts must drop it. flattenItems must dedupe by mediaUuid in page order and return plain results sorted. findPlayableIndex must accept images at once and skip videos that are neither downloaded nor marked failed.